The missions analytics tracker is still called LorreRioTracker, which says nothing about its purpose. Every mission banner, onboarding, claim and in-app message class that takes it reads as if it depends on something unrelated. It should carry a name that says it tracks missions.

FreespinDepositFullscreenViewModel takes a `missions.LorreRioTracker` as its `analyticsManager` constructor argument. So do the banner view models built on BaseMissionBannerViewModel, the onboarding and claim view models, and the acknowledge, show, activate and deactivate use cases, while InAppMessageFactory takes one as a function parameter. The type is already in the `missions` package, so only its simple name is unclear. I am renaming the type to MissionsTracker and updating each import and parameter type to match. The parameter name `analyticsManager` stays as it is. Adding a typealias would leave two names in circulation, so I am not doing that.

The class declaration, along with any DI module or test fakes that name the old type, are probably among the other files that still need a look. I am not changing behaviour here. A test only needs to confirm that everything compiles and that the existing tracking tests still pass against the renamed type.